The root checks still read their feature settings through the old detector config path and the old summarizer type. The detector now exposes its checks and log tag differently, so the su-existence check no longer lines up with it. Bring the check in line so it keeps running when configured.

SuExistsCheck currently pulls its feature through detector.config?.checks?.checkWhichSuExists, takes a rootdetect.Summarizer as its summary, and on the skip path reads detector.tag. The detector and provider around it are moving to a new shape. Settings are reached through detector.checks?.rootBeer, the tag is detector.logTag, and summaries come from tornetia.TorneTiaProvider. Because of that, this class has to follow.

I keep the same null-safe chain, so a missing checks block, rootBeer block, or checkWhichSuExists entry still skips the check rather than failing. I retype the constructor parameter, swap the import, and move the feature and tag reads to the new names, and leave the runCheck call and its callbacks as they are. The sibling checks (test keys, writable paths, dangerous props, the Magisk ones, su paths, root packages) need the same treatment. Callers that build SuExistsCheck must now pass a TorneTiaProvider, which still needs a look. A test should pin that a configured checkWhichSuExists runs the check and that any null level skips it.